When the cash records list fails to load (for example, the session has ended and the server replies asking the user to log in), the user sees a toast. Scrolling the empty list afterwards crashes the screen. Scrolling should do nothing until records have loaded.

In CashListActivity, the scroll listener's onScrollStateChanged reads adapter.getCount() to locate the footer, which sits at index count + 1, and decide whether to fetch the next page. The adapter is only created once a records response succeeds. When the first load fails, as with an ended token where the server answers 请先登录, adapter stays null, and the first idle scroll throws a NullPointerException. I'll return early from the listener when adapter is null. With no loaded records there is no next page to request. That is simpler than creating an empty adapter up front. An up-front adapter would change what the list shows and would still need the same paging logic to guard against empty data.

The test in PayTest sets the stored token to "ended" and starts CashListActivity. It waits until a toast appears, which signals the failed load. Then it calls the ListView's scroll listener with SCROLL_STATE_IDLE. It pins down that this call returns without throwing.